Scanning a card should capture only its number. Today the scanner also reports an expiry month and year, and the entry form sometimes pre-fills the MM/YY field from them. Scanning should hand over just the number, and the user should always type the expiry into the form.

Right now the card detection callback passes a number, expiry month and expiry year. `CardIOActivity` builds a `CreditCard` from all three. `DataEntryActivity` then fills `numberText` with the scanned number. It also fills `expiryText` as MM/YY when `expiryMonth > 0`, unless the intent's `io.card.payment.requireExpiry` extra is true. The expiry is therefore handled in two ways that depend on a flag. If the detection callback reports only the number, the activity can build the card with zero for both expiry fields. The form's pre-fill branch would then never run, so I am dropping it rather than keeping an expiry check that cannot trigger. The form keeps only the number pre-fill. I keep the null check on the scanned card, because typing by hand still opens the form without a scan.

The scanner's listener interface and the test helper `holdCard` have to change to match the new callback, since both carry the expiry today. Any other code that reads the `requireExpiry` extra still needs a look. The scanned-card test should hold only a number, check that it shows as "3782 822463 10005", and no longer assert on the expiry field.